The foreground-activity gate refers to its two filter predicates by descriptive names (a URL check and an availability check), but the switch-function class exposes them only as numbered cases. The build breaks and readers can't tell what each case does. The gate should keep filtering exactly as it does now, under names that say what each filter is for.

SwitchFunction holds a series of numbered instances, CASE_3 through CASE_11, each built with an int index. The index probably picks the behaviour inside a switch. ForegroundActivityGate filters its activity stream with SwitchFunction.URL_CHECK in awaitActivity and with SwitchFunction.AVAILABILITY_CHECK in the availability path. Those names don't exist here. The instances built with 6 and 8 are the ones that play those roles, so I'll rename CASE_6 and CASE_8 and leave their indices alone. That keeps the behaviour identical.

I could add new constants next to the old ones. That would leave two names for one instance and keep the uninformative numbering alive, so a straight rename is cleaner. Any other code that still says CASE_6 or CASE_8 needs a look and must be switched to the new names. At the same time, the gate's chains get readable RxJava operator names: firstOrError, filter, map, doOnSuccess and ignoreElement in awaitActivity, and ObservableFilter, map, firstOrError and SingleFlatMap in the availability path. A test should confirm that awaitActivity runs its callback only for an activity the URL filter accepts. It should also confirm that the availability Single still filters with index 8 on LOLLIPOP and newer, and that below LOLLIPOP it still returns the NOT_AVAILABLE error.